When a beneficiary (Beneficiario) is loaded back from its XML, the "por administración" value is lost. The identification number gets set twice instead. Separately, birth dates longer than ten characters pass validation. Both fields should load correctly and the date length should be checked exactly.

The XML loading method reads the C_NUMERO_IDENTIFICACION element into setNumeroIdentificacion. The next block repeats that exact read, so the number is set twice. The value under C_POR_ADMINISTRACION is never read, and a record reopened for editing comes back without it. That second block looks like a copy-paste slip, so the fix is to point it at C_POR_ADMINISTRACION and call setPorAdministracion. I keep the same item(0) style as the neighbouring blocks rather than adding null guards here. Like those blocks, it probably fails if the tag is missing, which still needs a look against what the XML writer always emits.

In validation, fechaNacimiento is rejected only when length() < 10, so a longer string slips through. The date is probably meant to be exactly ten characters, so I change the test to != 10. Tests should cover a round-trip that keeps porAdministracion, and nine-, ten- and eleven-character dates.